List screens, including the search screen, build their row dividers from an unclearly named recycler-view helper called p_2, constructed with only a context. That makes the divider's type and orientation hard to see. They should use the standard RecyclerView divider decoration, explicitly vertical.

Today SearchFragment creates its divider for the video list as a p_2 built from the list's context alone. Other list screens do the same, among them the privacy settings, job browse and the area, industry, employment-type and location selectors. Nothing at the call site shows what p_2 is or which way it draws its lines. The recycler-view library's own DividerItemDecoration does the same job and takes the orientation as a constructor argument. All these lists use LinearLayoutManager, so passing DividerItemDecoration.VERTICAL states the intended horizontal lines between stacked rows. Hiding the orientation behind a custom class again would gain nothing over that.

In this file I swap the p_2 import for DividerItemDecoration and change only the constructor. The variable name and the code after it stay as they are. Screens that use the fully qualified name switch to the imported class. I still need to check whether anything else uses p_2 before deciding its fate. A check should confirm that each list still shows one divider between rows.